Several screens call AutoLayout's screen-scaling helpers through an opaque class `b` with single-letter methods (`a`, `d`, `e`). The code is hard to read and hard to maintain. These calls should use the library's named `AutoUtils` helpers instead, with the same scaling behaviour on every screen.

In `UserFragment`, the logged-out branch gives `userContext` the "点击登录" text, a drawable background, and padding of `b.a(30)` left and right and `b.d(5)` top and bottom. The other call sites use the same pattern. `CustomerActivity` and `MainFragment` pass vertical offsets through `b.d`, and every RecyclerView holder calls `b.e(view)` after `ButterKnife.bind`. From how each is used, I take `a` to be width-percent sizing, `d` height-percent sizing, and `e` whole-view auto-scaling. These map to `AutoUtils.getPercentWidthSize`, `AutoUtils.getPercentHeightSize` and `AutoUtils.auto`.

I'm doing a direct rename rather than adding a local alias, so a reader sees the documented API. The mapping must stay exact. Horizontal padding keeps width scaling and vertical padding keeps height scaling, with the same numbers (30 and 5). Every file importing `com.zhy.autolayout.c.b` needs the same swap, and the remaining sources still need a look for leftover uses. A check should confirm that the logged-out padding and the holder views scale the same as before.